The Scale builder, like its siblings in the deform package, speaks in single-letter names: it extends com.google.a.f, parses from com.google.a.e, and exposes c(), b(), e() and two near-identical a(...)/b_4(...) parse overloads. Nobody can tell at a glance which method builds, which builds partially, which clears, or what input.i() reads. I want the Scale builder to use the familiar protobuf-lite vocabulary (build, buildPartial, mergeFrom, clear, clone) and the standard input stream and registry types. Encoded data, defaults and unset behaviour must stay exactly the same, so existing settings still load.

Right now ScalarBuilder loops on input.a() for tags. It returns on tag 0. On tag 13 it sets bit 0x1 and stores Float.intBitsToFloat(input.i()). Any other tag goes to input.b(tag), and parsing stops when that returns false. c() calls b(), checks isInitialized(), and throws com.google.a.b_2 on failure. b() copies bit 0x1 into Scale.bitField0 and always copies value, even when it is unset. e() calls super.e(), zeroes value and clears bit 0x1 with bits &= -2. The two parse entry points, a(...) and b_4(...), both just forward to parseFields, so the duplication only adds noise.

The sibling builders (OperationBuilder, SettingsBuilder, PointBuilder) are moving to the same vocabulary, so Scale should match them. The stream calls become readTag, skipField and readFixed32. I am keeping the intBitsToFloat(readFixed32()) form rather than switching to readFloat like PointBuilder does. The comment there says the value is reinterpreted, not converted numerically, and keeping that form makes the bit-for-bit behaviour explicit. The failure in build becomes UninitializedMessageException with an empty missing-field list, since Scale has no required fields to report. Because the standard stream methods throw IOException, parseFields and mergeFrom have to declare it too. That probably ripples to callers that parse Scale directly.

I will collapse the two parse overloads into one mergeFrom(CodedInputStream, ExtensionRegistryLite). Keeping a second alias would preserve the very confusion I am trying to remove. Whether the new base class still declares an abstract counterpart of b_4 needs a look. The other renames follow the roles each method already plays: build for c(), buildPartial for b(), clear for e(). clone keeps its shape, a fresh builder merged from buildPartial(). Every caller of c(), b() and e() on this builder, and the Scale message code that creates it, still needs checking so nothing calls the old names.

Tests should cover several things. A round trip of a fixed32-encoded float, including negative zero and NaN bit patterns, must come back bit-identical. Unknown fields before and after tag 13 should be skipped without losing the value. A repeated tag 13 should keep the last value. clear() should reset the value to 0.0 and drop the set bit. buildPartial on an unset builder should give a Scale with bit 0x1 off. A clone should not share state with the builder it came from.